The model APIs guard their cloud requests with a readiness check that goes by three different names: checkCloudState, checkCloudBearer and checkCloudReady. The time model should use the same single, consistently named check as every other model. That way callers and maintainers see one behaviour and one entry point.

In the time model, both the interval request and the interval set go through a CLOUD case. That case calls MeshService.getInstance().checkCloudState() before it calls timeClientApi or builds a TimeSetStateRequest. The Bluetooth path goes straight to ControlCommands and never touches the guard. Ping, Power and Sensor use the same checkCloudState name. Watchdog and Tuning call checkCloudBearer, while Data and Attention call checkCloudReady. These are probably the same guard under drifting names, but I still need to check in MeshService that they behave alike before I merge them into one method.

I'm choosing to rename every call site rather than keep the old names as aliases. Aliases would leave the inconsistency in place. The call must stay the first statement in each CLOUD case so that a failure still throws before any request is sent. MeshService itself and the files I haven't checked yet need the same update. A test should pin down two things. With the cloud bearer not ready, both time methods throw as before and send nothing. The BLUETOOTH path stays untouched.